The SQL Time adapter is written against short, opaque types and methods such as z_2, a_2, b_2, p_2, G(), C(), E() and B(). Nobody can tell from reading it that it is a Gson type adapter, what token 9 means, or what it throws on bad input. The same holds for its Date and Timestamp siblings and for the code that calls them. I want these adapters expressed in Gson's public API so they read and maintain like ordinary Gson code. Behaviour must not change: the same 12-hour text, null handling, error message and locking.

Today SqlTimeAdapter extends z_2 and overrides b(a_2) and c(b_2, Object). Reading works like this. If G() returns 9, it calls C() and returns null. Otherwise it takes a string with E(), parses it under a lock on the shared SimpleDateFormat, and restores the formatter's time zone in finally. On a ParseException it throws p_2 with a message that includes the path from l(true). Writing calls m() for a null value, formats under the lock, and emits the text with B(). These are Gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException under unclear names. So the fix is to spell them out: TypeAdapter's read and write, peek() == JsonToken.NULL with nextNull(), nextString(), getPreviousPath(), nullValue() and value(String). I am not adding a wrapper or keeping the short names as aliases. That would keep the unreadable surface this work is meant to remove.

The overrides must now declare throws IOException, because the real JsonReader and JsonWriter methods declare it. For the path I use getPreviousPath(), because that matches l(true) in this call. It points at the value just consumed, and that is the one that failed to parse. The class stays raw TypeAdapter with Object in and out, which matches today's signatures. The lock scope, the finally-restored time zone, and writing null without taking the lock all stay exactly as they are. The stale comment about G() reporting 9 still needs rewording later.

This cannot change in isolation. SqlDateAdapter gets the identical treatment. SqlTimestampAdapter holds and delegates to a TypeAdapter. The handler that builds a reader with J(2) and checks G() == 10 needs LENIENT strictness and END_DOCUMENT. Other callers of these short names probably need a look too. Tests should cover three things: a round trip of a time such as "03:04:05 PM", that JSON null reads and writes as null, and that bad text raises JsonSyntaxException with the expected path.